The picture repository and engine interfaces have been renamed, so this player no longer compiles against them. It needs to follow the new names and still release its paint data cleanly at setup, so painting playback keeps working.

The constructor fetches the picture's data through getEngine(), which the repository no longer exposes under that name. The accessor is now getPaintData(), and the other callers, such as DrawingView, are moving to it too. In the setup path, the player calls removeProgressListener(null) before dropping pictureData. Since PictureEngine now has two removeProgressListener overloads, one taking RegionListener and one taking WeakListenerList.Listener, a bare null is ambiguous and will not compile.

I'll cast the null to WeakListenerList.Listener, the same form DrawingView uses, so the two release paths match. I could cast to RegionListener instead, but I'd rather keep the callers consistent. How each overload handles null still needs a look in the engine implementation. Before the rename, null went to the RegionListener overload, so the call now reaches a different method. A test should check that setup finishes without errors and leaves pictureData null.